The workout filter lists (times, types, instructors, categories, sub-categories, equipments) can now hold null entries. The content repositories and the explore screen still treat every entry as non-null, so they fail to build against the updated filter models, or would fail at runtime if a null entry arrived. Filtering yoga, stretch and mobility, cardio and meditation content should keep working with these nullable entries. Results for ordinary, fully populated filters must stay exactly as they are today.

In this repository, the filter method and the movement-filter branch build a Realm query. Each non-empty facet of the filter narrows it with and().`in`(field, array). The arrays come from mapping each entry to its id, or, for times in the movement branch, to toInt() matched against "length.length". Every one of these lambdas dereferences the entry directly. The filter types' list elements have probably become nullable elsewhere, so the calls no longer compile, and any null entry would be dereferenced without a check.

The smallest change is to use a safe call in each lambda. The mapped arrays then become arrays of nullable ids or nullable Ints, and the `in` calls stay the same. A null entry therefore becomes a null value inside the query array. I still need to check that Realm's `in` accepts null elements for these String and Integer overloads, and what a null matches against. Another option is to drop nulls before building the array. That changes which items match, and it could turn a non-empty facet into an empty array, so I want to weigh it before picking it. For now I keep the existing structure: the isNotEmpty guards, the WellnessDisplayType check on the first category, and the level facet are all left as they are.

The same edit applies to StretchMobilityRepository, CardioRepository and MeditationRepository. ExploreListViewModel also needs safe calls when it builds the applied-filter labels. Its titles become nullable, and a null time would render as "null mins", which needs a look. Tests should show that a filter with only non-null entries returns the same results as before, and that a filter containing a null entry in each facet neither crashes nor behaves unexpectedly in the query.